QueueSong extends and implements Realm types that only have short, unclear names, and none of its fields is marked as the primary key. Queued songs need a proper Realm model keyed by contentId, so saving the same song again updates its row instead of adding a duplicate.

Right now QueueSong extends x and implements p0. The constructor checks whether the instance is an o and, if so, calls b() on it. That reads like Realm's proxy-context hook, but the names don't say what any of it is. The model also has no primary key. The companion models (Album, Artist, ContentStream, Playlist, PlaylistSongMapper, Radio, Song) are moving to RealmObject with a @PrimaryKey, so QueueSong should match. I'll make it extend RealmObject and implement the generated com_meltedor_android_database_models_QueueSongRealmProxyInterface. In the constructor I'll check for RealmObjectProxy and call realm$injectObjectContext().

For the key I'm choosing contentId, not associatedId or the playlist reference. The comment on contentId says contentId and associatedId are independent and neither is derived from the other. Every field starts null, so inserting with a null contentId needs attention. Realm probably allows only one row with a null string key, but that is worth confirming. Two things still need a look: whether any existing data has duplicate contentIds, and whether a schema version bump or migration is needed. Probably callers should also switch to insert-or-update. A test should show that saving two QueueSong objects with the same contentId leaves one row holding the latest values.